The test helper that waits for an Info dialog sometimes reads the wrong dialog. It only checks the latest dialog's title text and can pick up a stale or unrelated dialog. Tests like the dealer account checks should reliably read the message of the Info dialog that actually follows.

Right now `info(before)` waits until `ShadowDialog.getLatestDialog()` is a different object from `before` and its `R.id.textViewtitle1` reads "Info". Then it returns that dialog's `textViewmsg1`. The latest-dialog pointer does not fully capture which shown dialog actually carries the title view. Probably another dialog, such as one without that layout, can become "latest" while the Info layout lives elsewhere, or the reverse. That makes the wait ambiguous when several dialogs stack up, as in sequences of `send` and `confirm` calls.

I will add a small helper, `shown(viewId)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog whose `findViewById` finds the view, or null if none does. The wait then also requires that this dialog is the latest one. An empty list returns null, so the condition simply keeps waiting. Tests should pin down that chained operations each read their own Info message.